Several source files refer to the base module's string and layout resources through names like `R$string` and `R$layout`, imported as if they were top-level classes. The generated resource class does not offer types under those names, so these files do not build against the module. Resource references should go through the normal nested resource classes, so the project compiles. The toasts, pause and resume messages and the announcement dialog should keep showing exactly the same strings and layout as before.

The action runnable imports `com.jallalor.base.R$layout` and `R$string` and uses them for the "not connected" toast shown before sign-in, for the `GameJustPaused` and `GameJustRestarted` toasts when pausing or resuming, and for the `ingame_dialog_showannouncements` layout passed to `AnnouncementDialog`. In Java source, the resource holder is `R` with nested classes `string` and `layout`. A dollar-joined name does not resolve to them, so these imports fail, and every reference built on them fails too. Why the code has this form is unclear. What matters is that it does not compile.

The fix is to import `com.jallalor.base.R` once and write `R.string.x` and `R.layout.x`. I could import the nested classes directly, as `R.string` and `R.layout`, and keep bare `string.x` uses. But that reads poorly, and a bare `string` is easy to confuse with other names. A single `R` import is the usual convention and keeps call sites clear. The constants are the same resource IDs, so runtime behaviour does not change. This includes the existing note that the network toast only warns and sign-in still proceeds.

The same pattern appears in the activity action class and in the utilities class. There, one spot uses reflection, `R$string.class.getField(s)`, and it should become `R.string.class.getField(s)`. That is the same nested class, so field lookup by name behaves as before. The nested ternary that picks the announcement format, including its -1 fallback, keeps its structure. Other files with the same imports probably need the same treatment, so a project-wide search for `R$` is worth doing. A test should confirm the module compiles and that the reflective lookup still finds known string names.